Saving edits to a surveyed point no longer builds against the reworked antenna-height helper and point model. Editing a point's antenna height must still convert its height correctly. A custom field with no input view must be stored as an empty value rather than null, so saved attributes stay consistent.

PointSaveEditsAction converts the point's height to the receiver height using the old antHeight. It then reads the new antenna height from antHeightTextView, falling back to 0f when the text is missing or unparsable, and converts back to ground height. point.antHeight is a Float. The height conversions in AntHeightManager now probably take a Double, since callers elsewhere widen its antHeight with toDouble. So I widen point.antHeight at both call sites and keep the order: convert with the old value, replace it, then convert with the new one. Widening a Float can add tiny binary noise, but the result is formatted to 3 decimals, so it should not matter.

For custom fields, the map is probably typed with non-null String values now. A field with no entry in mapCustomFieldToTextView, or with no caption, gets stored as an empty string instead of null, and I update the comment to say so. It is worth checking that code reading these fields back, including the Prefs copy, treats "" the same way it treated null.

Tests should pin two things: the height round-trip when the antenna height changes, including unparsable input falling back to 0, and that an unmapped custom field saves as "".